The feedback form test opens the form from a Knowledge Center document, but before doing so it forces the branding's single-question mode on and resets several static flags on the form widgets. This build ships no branding, so real users never see single-question mode: they get the default layout. The test therefore checks a page counter, a question picker and page-by-page navigation that users never meet, and it leaves the default layout untested. The test should open the form as the app really starts it, with no forced setting, and check the pages, arrows, validation and submission users actually see.

Right now the setup in openTheFormFromAKnowledgePage sets VOCMainActivity.getMainActivityInstance().isSingleQuestion to "true". The comment next to it says that CxCloudActivity normally passes this on from an organization's branding, and that with no branding.json in this build it stays "false". The setup also clears FormFragment.catalogs and sets FormEditText.isHidden, FormSpinner.isHidden and FormAttachmentsView.isHidden to false. After that, every test is built around one question per page. The form opens on "Tell us about you", tvSpinner reads "1 of 2", and it takes a right-arrow click to reach "Which product is this about?". The MyFormSpinner picker on fieldGroupSpinner can jump straight to the second question.

The problem is that in this build this mode is only reachable by reaching into a field on the main activity instance. A user of this build gets the default, so the tests prove a layout nobody sees and say nothing about the one they do see. I want the test to stop overriding the setting and to drive the form exactly as the Launcher chain opens it.

In the default layout, the first page already holds both "Tell us about you" and "Which product is this about?". So the first test no longer clicks right to reach the product spinner. It checks that the left arrow is invisible and that both texts are present on the opening page, then goes on with the product list as before. Going back now needs one left-arrow click instead of two. That also applies to the test that reads the saved name back, and the submission path needs one right-arrow click less before the rating bar. The tvSpinner counter and the MyFormSpinner picker belong to single-question mode, so I drop those assertions. That leaves the text(int) helper unused, and the imports of FormSpinner, MyFormSpinner, FormEditText and FormAttachmentsView go with it. The test gets renamed to opensOnTheFirstPageAndTheArrowsMoveBetweenPages so the name says what it checks.

I also considered keeping the setting but flipping it to "false" explicitly. I would rather not. The value the app actually uses comes from its own start-up, and writing it in the test just repeats that assumption and would hide a change in the default. The same goes for the static resets. Clearing FormFragment.catalogs and the isHidden flags was probably a guard so a single-question run would not leak into the next one. Without the override, the test should rely on the normal launch. I still need to check that these statics cannot carry over between tests in the same run, for example catalogs filled by an earlier test or an isHidden left true by a form that hid a field. If they can, the real fix belongs in the form code, not in the test setup.

A subtle edge case is the arrow-visibility check. With fewer pages, the left arrow must still start out INVISIBLE, and the right-arrow step in the validation test must still stop on missing required fields before it moves on. The saved-value checks, such as "Dana Field" for field 101 and "7" for field 102, do not depend on the paging. They should come through unchanged, and they stay as they are.

In the end the tests should pin down these facts about the default layout. The opening page shows both the contact and product questions, with no left arrow. The product spinner offers the expected catalog entries. One left-arrow click from the later page returns to the first page, with entered values kept and visible. Validation messages appear and clear as before. Submission still posts the expected field values.